When a question is dealt again, its pictures should show at full strength, but today they can come out nearly invisible. The first picture tasks also risk showing a faint image. In task 12, a picture that was tapped and left selected before a wrong pair stays half-faded if the same card slot comes back in the next set. Every freshly dealt picture should look fully opaque, whatever happened on the previous set. The tests should catch this in the single-picture tasks and in task 12, including when a wrong pair leads to a new set.

Where a question is set up, the screen resets the picture with `iv.setAlpha(1)`, and in task 12 each picture button with `ib.setAlpha(1)`. On an ImageView the integer overload is the old image-alpha setter, which takes 0–255. So `1` does not mean "fully visible". It sets the drawable's alpha to 1 out of 255 and leaves the view's own alpha alone. In task 12, tapping a picture sets its view alpha to 0.5. When the next set is dealt, the reset writes image alpha 1 and never restores the view alpha. A card that is still selected keeps the half-faded look on top of an almost transparent image. The text views are fine, because TextView has only the float setter.

The fix is to call the float overload, `setAlpha(1f)`, at every one of these reset points, including the one for the picture buttons in task 12. That restores the view alpha, which is what the tap changes, and leaves image alpha at its default. I could instead also call `setImageAlpha(255)`, but nothing else in the code seems to touch image alpha, so the float call alone covers it. I'll still check that no other code sets image alpha.

The test needs to check both kinds of alpha: the view's alpha is 1 and `getImageAlpha()` is 255. Otherwise a check on only one would miss this bug. I'll add that check to the shared helper that reads which picture a task shows, so all the single-picture tasks are covered. In task 12, every picture of the first set is checked before it is tapped. The harder case is the one that triggers the bug: a picture left selected after a wrong pair. Which card slots the next set reuses seems to depend on the random deal. So the test keeps making wrong pairs, each one dealing a new set, until the view that was left selected is visible again. Then it checks that every shown picture is opaque.

Because the number of wrong answers now varies, the results check has to follow it. The score is four right answers out of four plus the wrong ones, so the percentage is 400 divided by that total. I format it with `Locale.US` so the decimal point does not depend on the machine. Each pass through the loop also checks that the question index moves forward by one and that the layout still shows eight views.